When recording in the mixer with a wired headset plugged in, all the other tracks start playing along even if "play while recording" is turned off. With a Bluetooth headset the setting is respected. The setting should apply to both kinds of headset, so that what starts playing with a recording matches what gets stopped with it. The recording manager also has to keep compiling against the mixer view model's current API.

Right now the toggle calls startRec with isWiredHeadSetConnected || isBluetoothHeadSetConnected && UserLocalPrefs.playWhileRecord. Because && binds tighter than ||, this is wired OR (Bluetooth AND pref). A wired headset alone therefore turns on playback of all tracks, and the pref is ignored. The comment above the call describes this, but as a quirk rather than as a choice. As far as I can tell, stopRec checks the grouped condition, so start and stop can disagree. That is worth confirming. The fix is to put parentheses around the two headset checks, so playback needs some headset and the pref. I prefer that to building a separate flag for the wired case, because the intent is one rule that holds for both headsets. I'll rewrite the comment to say that the condition now matches stopRec.

The expected results for each case are these. With no headset, nothing plays along, whatever the pref says. A Bluetooth headset with the pref on still plays. A wired headset with the pref off no longer plays. A wired headset with the pref on still plays. A test should cover all of these combinations and check that start and stop use the same condition.

The view model's API has moved alongside this, probably as part of the wider move to Kotlin-style accessors seen elsewhere. So I'll set the duration through setRecordDuration and not the property. I'll also pass addSample the parameters it takes now: isRec, removeSource, isBeat, isVideoExtract and showAdAfterAdd, all false. The old arguments (updateAdapter, forSave and the save prompts) are gone. Whether adapter refresh and saving still happen inside addSample needs a look.